RxBus event codes are written as bare integers such as 1005 and 1007 in every publisher and subscriber. Their meaning is only recorded in comments, and a mistyped number goes unnoticed. The codes should have named, shared definitions so that senders and receivers cannot drift apart.

In MainFragmentHiEduViewModel the RxBus subscriber branches on the event code. A code of 1005 sets roleNameField from the payload, and 1007 pushes the payload to uiChangeObservable.header, with a String cast in both cases. The same literals recur elsewhere: MineFragmentViewModel, UserCenterViewModel, and ChangeNickNameViewModel, which posts 1005. A further set of codes (1000, 1003, 1004) is spread across the login and password screens. Nothing ties a publisher's number to a subscriber's number except comments. I am using the constants RxBusConstants in commonUtil, next to RxEvent, and switching every site to names such as CHANGE_NICK_NAME and CHANGE_AVATAR. That is a smaller step than moving to typed event classes. It keeps RxEvent and the payload casts as they are.

The values behind the names must equal the old literals, because sticky events and any publishers not converted yet still match by number. The existing String casts stay as they are. A simple test should assert each constant's numeric value, and another should check that posting a CHANGE_AVATAR event still updates the header.